In the quiz editing screen, deleting an attached image can remove the wrong picture or crash once an earlier image has been deleted. Each tap should remove exactly the image that was tapped, keeping the displayed list and the shared image list in step.

Right now the delete click listener in onBindViewHolder captures the `position` passed at bind time. It calls notifyItemRemoved(position) and then removes that index from both ImageUtil.imageList and getData(). After notifyItemRemoved, the other holders are not rebound, so their listeners keep stale positions. Deleting one image and then another lower in the list removes the wrong entry, or indexes past the end and throws. Notifying before the lists actually shrink is also the wrong order.

I'll capture the item string at bind time and look up its current index with getData().indexOf(item) at click time, returning early if it's gone. Using getAdapterPosition on the holder is an option, but the cast holder type makes the string lookup simpler here. Then I remove from both lists and notify last. Duplicate URLs would resolve to the first match, which is probably acceptable since both lists are kept index-aligned. A test should delete several images in sequence and check both lists match.